The course analytics events (studyCourse, joinCourse, courseShare, courseComment) each repeat the same check: whether the course has a first teacher in both teacherIds and teachers before the teacher fields get filled. The four copies differ in operand order, and each carries its own slightly different comment saying the same thing. That makes it easy for one event to drift from the others the next time someone touches the rule. I want this rule defined and documented once and shared by all four events, with no change to what any event sends.

Four methods in SensorEventTool each build a flag from Utility.listHasElement on courseDetailInfoViewModel.teacherIds and on courseDetailInfoViewModel.teachers, joined with &&. The flag then decides whether the teacher properties are filled from the first element of each list. studyCourse, courseShare and courseComment check teacherIds first. joinCourse checks teachers first. Each has its own comment explaining the same reason: an element is read from both lists, so both must be non-empty. The logic is correct everywhere, but the rule lives in four places. A future edit to one event, such as relaxing the guard to only teacherIds, could quietly split the events apart.

I'll add one private static helper that takes the CourseDetailInfoViewModel and returns the conjunction of the two listHasElement calls. Its doc comment will state the reason once: the teacher fields read the first element of both lists, so they are sent empty unless both have one. Each event then assigns its flag from that helper. I considered guarding on teachers alone, or pulling the whole teacher-property block into a shared builder. The first would change behaviour. The second would reach into how each event chains addProperties, which is more than this needs. The predicate is the duplicated part, so that is what I extract. Making the helper static fits because it uses no instance state.

Edge cases are mostly about equivalence. Swapping the operand order in joinCourse changes nothing, because both calls are plain checks with no side effects, and && short-circuit order only matters if evaluation throws. I'm assuming listHasElement handles null lists; that still needs a look, but the behaviour is no different from today either way. If courseDetailInfoViewModel itself is null, every version dereferences it, so nothing changes there. joinCourse and courseShare keep their Boolean boxed type and the others keep boolean; auto-boxing covers both. In joinCourse, the comment about a null lesson counting as not live still applies to isLive, so I keep that part. I drop only the sentence about teacherIds, which the helper's doc now covers.

Nothing outside this class needs to change. The helper is private, and the public method signatures stay the same.

A test should pin down that, for each of the four events, the teacher fields come out empty whenever teacherIds or teachers is empty. The cases are empty teacherIds with teachers present, and teachers empty with teacherIds present. The fields should be filled from the first elements when both lists are non-empty. If UserBehaviorLogTool can be stubbed to capture properties, one parameterised test across the four events would cover this and catch later drift.